Coupon receipts recorded under the advanced data, such as bond coupons with gross and net amounts, do not count toward the annual income history or the monthly income view today. They should count there alongside dividends, so that reported yearly and monthly net income matches what was actually received.

Today insights.annualHistory and finance.monthlyIncome seem to build their figures only from the portfolio's dividends list. Receipts stored under advanced.receipts are keyed by assetId, a date and grossEur/netEur. They are probably used elsewhere, for example for tax, but the income aggregations ignore them. So a state with only a coupon in May 2024 reports nothing for that year and nothing for May's actual. The fix is to feed these receipts into the same per-year and per-month net totals. Receipts use netEur rather than whatever field dividends use, so a mapping is needed. I also need to make sure a receipt that mirrors an existing dividend is not counted twice, which still needs a look.

The test attaches a coupon to the existing paid state through advanced.withAdvanced. It checks that entry 0 of annualHistory has net 121.5. That entry is probably the 2024 year if entries are ordered ascending. It also checks that finance.monthlyIncome for 2024 has actual 121.5 at index 4, which is May.